The playlist manager's load action uses a bare literal, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. Readers have to work out that it means one day. The default should read plainly as one day, with no change in behaviour.

In the ACTION_LOAD branch, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and the result goes to loadPlaylistFile along with the filename. The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but nothing says so. The same magic number sits in the sibling playlist managers, and some of them carry comments just to explain it. I could add a private constant or one more comment. Android already provides DateUtils.DAY_IN_MILLIS, though, and using it documents itself and keeps every manager consistent without a new field.

The value is the same, so nothing changes at runtime. An extra that is present, including zero, still overrides the default. I need to import android.text.format.DateUtils and make the same swap in the other managers. A test should pin down that an ACTION_LOAD intent without the extra still gives loadPlaylistFile a max age of one day, and that an explicit value still passes through unchanged.